The restart state of a tool on a remote environment is sent as a plain string and parsed back by matching its toString text. That round trip is fragile and silently turns anything unrecognised into Idle. The real restart state should reach the client intact.

The DTOs for ConfigurationPending and the failed-uninstall state currently carry restartState as a String. RemoteToolStateManager rebuilds it with a private toRestartState helper. That helper maps an exact "ToolIsStopping" to ToolIsStopping(), maps anything starting with "FailedToStopTool" to FailedToStopTool with the force flag read from a "force=true" substring, and maps everything else to Idle. It relies on toString formats. ToolIsStopping's custom toString drops its force flag entirely, so force never survives the trip. Any new variant would also quietly become Idle.

Rather than patching the parser, I am making ChannelState.SupportRestart.State and its three variants @Serializable. The DTOs can then hold the model type directly, and the helper can go. Because the interface is sealed, kotlinx can serialize it polymorphically. ToolIsStopping's equals and hashCode ignore force, so a test comparing round-tripped values needs to check force explicitly.